Moving files in the file manager dialog can delete the originals even though a copy did not finish. When copying a file throws, the error is only printed. If the bytes counted as written still come within 3 MB of the total, the move is treated as complete and the sources are removed without asking. Any copy failure during a move should keep the user from silently losing the original files. The same behaviour is wanted in the other dialogs that move files.

Today the copy loop calls MethodHelper.copyFile inside a try, and the catch only prints the stack trace. Once every file has been processed, the finishing code on the UI thread clears isCopyMoving. For a move, it then checks whether totalSize minus Variables.totalSizeDest is under 1024 * 1024 * 3. If it is, it calls copyMoveDone(true, ...), which deletes the sources. Otherwise it asks the user. The 3 MB slack is there to forgive small counting gaps, so a failed small file, or one that fails near its end, passes the check. Its original is then removed with no good copy at the destination.

I'll add an isCopyFailed field beside isMove and isCopyMoving. I reset it where Variables.totalSizeDest is zeroed before the chain starts, so a failure from an earlier run cannot leak into the next one. I set it in the catch. The auto-delete condition then also requires that no copy failed, so a failure always falls through to the existing prompt that shows the uncopied size. I'd rather not change the byte threshold itself, because it cannot tell a failure from a small gap.

The flag is written on the worker thread and read on the UI thread, after a runOnUiThread post from that worker. That probably gives enough ordering, but it is worth checking. DialogMusic, DialogListFiles and DialogSearch have the same logic and get the same change. A test should make one copy throw during a move with a small total and check that the confirmation prompt appears instead of the sources being deleted. A clean move should still complete without a prompt.